Several classes across the codebase use bare magic literals where the Android framework already provides named constants: raw colour ints, a raw pager position value, raw API level numbers and raw notification ids. This makes intent hard to read and easy to get wrong. The slider's title text colour in CompSliderStyle1View is one of these spots. The same literals should use the framework's named values, with no change in behaviour.

In CompSliderStyle1View the constructor builds a ViewPager and a title TextView. It sets the title text colour to the literal 0xFFFFFFFF, which is opaque white. That is correct, but it is one of several unnamed literals this cleanup is removing. Color.WHITE has the same int value, so switching to it only needs the android.graphics.Color import and leaves the rendering unchanged.

The semi-transparent black background, 0x80000000, has no framework constant. I'm leaving it as a literal rather than inventing a local constant, because that would go beyond simply naming existing values. The other files in this sweep follow the same rule: Color.TRANSPARENT, POSITION_NONE, Build.VERSION_CODES and NOTIFICATION_ID replace raw numbers. One thing in RadioNotification needs a look. Its old comment says startForeground's id 1 matches NOTIFICATION_ID, so NOTIFICATION_ID should probably still equal 1 for notify and startForeground to keep sharing one entry. No new test is needed. At most, a check that the title's current text colour equals Color.WHITE.